The rental house detail screen has several robustness problems. Fetching the share title, the house info and the secondary detail object has no error handling, so a failed request can crash the screen or fail silently. The "view all follow-ups" link stays visible after a refresh that leaves three or fewer valid records. The link also opens the full list in "all" mode, not the mode the inline rows use. The owner-phone flow passes null downstream. Missing key or role data can throw a NullPointerException. These paths should degrade gracefully and behave consistently.

Several RxJava subscriptions in this class pass only an onNext consumer. These are the share-title fetch that feeds clickShare, the fetch that parses mContext.tempNew from JSON, and the nested fetch that sets mContext.bbbObject. With no error consumer, any upstream failure goes to the global error handler, which on Android usually means a crash. For the share path I want the user to know something went wrong, so that subscriber gets a Throwable consumer that prints the stack trace and shows a toast saying the share title could not be fetched. The background data loads have no natural user-facing message, so Throwable::printStackTrace is enough there. I also have to give the outer subscription of the nested pair its own handler, not only the inner one.

The follow-up section sets tvCheckGenJinAll visible when youxiaoCount is greater than 3, but it never hides it otherwise. A view reused across refreshes can keep showing a stale "查看全部 … 条有效跟进记录" label. I'll add the else branch that sets it GONE. The click listener also forces clickType to 0 before calling jump2AllFollow. Per the existing comment, that makes setValid(key != 1) true, so the list always opens in "all" mode. The inline rows are filtered by the current clickType, so the full list should open in that same mode. I'll drop the reset and pass clickType through, and update the comment to match. Mutating clickType inside a click handler also leaks state back into the inline view, which is another reason to stop resetting it.

In the owner-phone map function the lambda returns null. RxJava 2 rejects null emissions, so the NetObserver gets an error and never sees a value. Returning sharingOwnerBean fixes this. I should check that the observer tolerates whatever that object is, which is probably fine because it is typed Object.

There are also null guards. roleBean.setBelongerType is called without a check, so I'll wrap it. callPhoneGuiShuRen still receives roleBean, and I need to confirm it handles null. In the key-info block, bean comes from key.getKey() and may be null. The store-name expression gets a null check so it falls back to "--". The later status check reads bean.getStatus(); keyStatus has presumably already been derived in the lines in between, so comparing keyStatus == 1 avoids a second dereference. I should verify that keyStatus is computed null-safely and agrees with bean's status whenever bean exists.

Tests should cover the following. An erroring share observable shows the toast and does not crash. A refresh that drops youxiaoCount from above 3 to 3 or below hides the link. Clicking the link passes the current clickType to jump2AllFollow. The owner-phone flow emits a non-null value. A null key bean yields "--" and no exception.